The session callback that opens the "leave guided service?" confirmation is called onRetry2. The name says nothing about what it does, so readers of the activity, the presenter and the session interface have to dig in to learn its purpose. It should carry a descriptive name, and behaviour should not change.

Today SessionView declares onRetry2, and PendencyClientActivity implements it. The implementation runs a dialog on the UI thread where "no" only closes the dialog and "yes" confirms the pendency. The activity calls it from onBypassAction and onActionSelected when the action matches R.string.back_initial, ignoring case. GuidedServiceAuthPresenter calls it in the branch where the result fragment has more than one visible button. The name hints at a retry or a second attempt but nothing in it hints at leaving the guided service, so I'm renaming it to askToExitGuidedService. I prefer a plain rename over keeping onRetry2 as a delegating alias, because an alias would leave the confusing name alive.

The interface method, the override and every caller have to change together, or the build breaks. Other implementers of SessionView or callers of onRetry2 elsewhere probably exist and still need a search. The dialog body and the fall-through to super for other actions stay untouched. A test should check that the back_initial action on both paths still shows the confirmation dialog, and that the presenter's multi-button branch still triggers it.